The fragment code in the app calls support-library Fragment and ViewCompat members through short, unreadable names such as m(), r(), s(), J(), b() and c(). Nobody can tell which lifecycle callback a method overrides or which framework accessor it calls. That makes the author tabs screen, and the search, my-books and genre screens alike, hard to review and risky to change. These calls and overrides should use the standard, descriptive support-library names, so the code reads and behaves like ordinary Android fragment code. Behaviour must stay the same.

In the author tabs fragment, newInstance stores the author under "data" and passes the bundle to the fragment through m(). The override b(Bundle) reads that bundle back with r(). It takes the activity from m(), builds the AuthorTabsAdapter with s(), and later colours the tab indicator through J().getColor. From how they are used, these map to setArguments, onActivityCreated, getArguments, getActivity, getChildFragmentManager and getResources. The bundle key, the null-args bail-out and the null-activity check make that reading consistent. The overloaded m is resolved only by its parameters: a Bundle means setArguments, and no arguments means getActivity.

I rename each call site to its standard support-library name and leave every control path alone. That covers the early return when args is null, the guard that skips the adapter and tab strip when there is no activity, and the SDK_INT branch that picks the theme-aware getColor on API 23 and up. Rewriting the logic, for example to replace the deprecated getColor with a compat helper, would mix a behaviour change into a naming cleanup, so I keep that out. The same renaming runs through the search, my-books and genre fragments, including onCreate, onPause, onResume, onDestroy, the loader manager calls and the stale comments that name the old methods.

The risk is an override that no longer matches its superclass. I keep @Override on every renamed method, so any mismatch fails at compile time. Any other short names elsewhere in the project probably need the same look. As a test, the author screen opened through newInstance should still show its pager, its tabs and the indicator colour.